In the photo-edit prompt of ToolDrugNoticeAddActivity, the cancel and commit button lookups cast the result of findViewById to View, which it already returns. The cast adds noise and lint warnings. Drop it while keeping the dialog's behaviour exactly the same.

After a photo result comes back, the activity inflates tips_more_common_layout. It looks up common_tips_cancel_button and common_tips_commit_button with findViewById and writes an explicit (View) cast on each. It then wires PhotoCropConfirmListener to the cancel button and PhotoRetakeListener to the commit button. findViewById already hands back a View, so the cast checks nothing. It only clutters the code and draws a redundant-cast warning. The same cleanup probably belongs with similar spots elsewhere, such as a (View) cast in BaseChatActivity, (String) null arguments to putString, and (int) casts on array indices.

I will drop only the casts and keep the variables as View. Neither button needs a narrower type, since each only gets setOnClickListener. The listener wiring, the row index computed from requestCode - photoRequestCode, and the title text "编辑" stay as they are. Nothing in behaviour moves, so a test only needs to confirm the dialog still fires the same listener for each button.